When a sound is queued by attachChild, the controller never plays it: its per-frame animation step does nothing, and each screen only animates itself. A newly queued sound should play on the controller's channel, and an already loaded one should restart from its start. Also, closing a sound whose player was already released must not fail on a missing player.

At present updateAnimation on the controller is empty, so the request that attachChild records in counters[1] is never acted on. I plan to make the frame step consume that request. It clears counters[1] first so it plays only once. It then takes the channel widget in slots[46]. If params[5] marks a new sound, it hands slots[30] to channel.setPlayer. Otherwise it replays the loaded sound through channel.play(channel.clipX), first calling createPlayer on slots[30] if its slots[1] player is null. That null check matters because the PARTFIELD case now calls releasePlayer on the cache instead of release, and that probably leaves the sound object in place with no player.

That same release path affects close. The teardown path that unregisters from sound() currently casts slots[1] to Player and calls close unconditionally. A sound whose player releasePlayer already closed would throw there, so I guard it with a null check. It still nulls the slot and decrements the lock count. Tests should check four things: a queued new sound reaches setPlayer, a replay recreates a missing player before play, counters[1] is reset so the next frame does nothing, and closing after releasePlayer does not throw.